The registration manager holds only one QR badge, tagged with the id of the user it was loaded for. When a different user signs in, or another user's attendee data loads, the earlier badge is thrown away. Switching back to a previous user then shows no badge until it is fetched again. Each user's badge should be kept and returned whenever that user is the signed-in one.

Right now `RegisterUserManager` has one `qrBadge` string and one `badgeUserId`. `getQrBadge()` returns the badge only when `GlobalsUtil.CURRENT_USER` matches `badgeUserId`. Otherwise it returns null. The response callback replaces both fields whenever a body containing "qr_badge" arrives. A load for any user therefore evicts the badge of whoever came before. For a user signing back in, `getQrBadge()` returns null until the request finishes again. The single-slot design is the cause.

I'll replace the two fields with a `Map<Long, String>` keyed by user id. The getter looks up the current user's id, and the callback puts the badge under the `userId` it was requested for. This also removes the id check from the getter, because a lookup on a missing key already gives null. I could keep the single slot and refetch on every switch, but that still leaves a gap with no badge. A map costs little for the few accounts involved.

The null-user case still returns null. A response for a user who is no longer signed in is still stored, which is the point. A plain `HashMap` is probably fine if the Retrofit callback runs on the main thread, but that needs checking. A test should load badges for two users, switch between them, and confirm each one gets their own badge back.